Several activities hide their action bar and check runtime permissions through calls whose names say nothing, such as f().b() in onCreate and onResume, and android.support.v4.content.a_2.b(...) for the storage and camera checks. Nobody can tell what these lines do without digging. They should read as the standard support-library calls they stand for, with no change in behaviour, so the code can be maintained and reviewed.

In FirstActivity.onCreate the first thing after super.onCreate is f().b(), which by its placement before setContentView probably gets the support action bar and hides it. EditActivity carries a comment saying it runs on the support action bar. The permission flags hasStoragePermission and hasCameraPermission are set from android.support.v4.content.a_2.b(this, permission) compared against PackageManager.PERMISSION_GRANTED. That shape matches the permission-check call, but the names make it unclear. So I'll use getSupportActionBar().hide() and ContextCompat.checkSelfPermission, and add the ContextCompat import. I'm not wrapping or renaming these in a helper. The standard calls are what readers expect, and PermissionHelper can keep its own structure with only the inner check replaced.

The same pattern appears in many activities: MyCreationActivity, EditActivity, HandFreeCropAcivity, DecoreActivity, EraseActivity, RotateActivity, FlipImageActivity and ShareActivity. Some also call it in onResume, and those get the same treatment. One edge case is getSupportActionBar() returning null under a theme with no action bar. That would throw, so the themes still need a look. A test should pin down that each activity launches with its action bar hidden. It should also check that the two flags become true only when the permission is granted and stay true afterwards, as the existing comment describes.